The launcher test checks that every screen in the build is listed and that tapping an entry starts the right activity. It stops there. It never opens the screens themselves, so a screen that crashes on start or shows an empty list would still pass. When the test is run alone, it is meant to print what the screens show, but it only prints the launcher's list. I want the test to open each screen it launches and confirm that screen has rows. It should print each screen's title and the text of its rows.

Right now the test builds ScreenListActivity and gathers the activity class names from the package manager. For each entry it performs an item click and checks that the next started intent names the expected class. The screens behind those intents are never created, so their setup is untested. The class comment says that run alone it prints what the launcher shows, but a reader wants to see the screens themselves.

For each index, after asserting the component, I will build the screen with Robolectric from the started intent, using the class name via Class.forName narrowed to ListActivity, and call setup. Then I print its title, assert that its list adapter has more than zero rows, and print the text1 TextView from each row. Driving the screens from the real intent the launcher sends, rather than building each class directly, keeps any extras the launcher passes. The cast to ListActivity assumes every screen in the build is a list screen. That probably holds, but I still need to check each one, and each row layout, for android.R.id.text1. Otherwise the cast or the findViewById call fails.

The screens probably bind to AudioService when they start. Under Robolectric nothing answers bindService, so the screens would not get the playback service. Before building the launcher, I will register a binder with the shadow application through setComponentNameAndServiceForBindService. I get that binder by creating a real AudioService with Robolectric and calling onBind(null). That way the screens get the real service and not a stub. The class comment changes to say it prints what the screens show. The test should pin down three things: each launched screen starts without error, it has at least one row, and the launcher still opens the tapped screen.